Several @Override annotations in this activity carry trailing comments that name the supertype being overridden, for example the adapter click listener and View.OnClickListener. The comments are noise and clutter the code. They should be dropped throughout so the annotations stand alone and match normal Java style.

Right now, onItemClick and onClick in FeaturedAdActivity each have an @Override followed by a comment naming the interface it comes from. One names DefaultAdapter.OnRecyclerViewItemClickListener and the other names View.OnClickListener. The compiler already checks @Override against the supertype, so the comment adds nothing. Worse, it can go stale if the listener type changes. I will remove only the trailing comments. I am not switching to documentation comments, because the method signatures already make the interface clear.

Behaviour does not change. The methods, their bodies and the annotations all stay exactly as they are. The same pattern appears in the sibling activities and ButterKnife ViewBinding classes: LinkUrlActivity, LetterApologyDetailsActivity, and the unbind() methods. I will clean those too so the style stays consistent. No test is needed beyond a successful compile, which confirms every @Override still matches a real supertype method.